Several files import RxJava's Single under the unclear alias q_2, so code such as CardBlockingViewModel reads as q_2.defer and q_2.just. The reader has to look up what q_2 means. Use the real Single name everywhere for readability, with no change in behavior.

In CardBlockingViewModel, the card-loading method wraps its source in q_2.defer. Inside, it returns q_2.just(cardDetails) when details were passed in, and otherwise fetches them with fetchCardDetails.getCard(cardId). It then flatMaps into fetchCardImage.loadImage. q_2 is only an import alias for io.reactivex.rxjava3.core.Single, and the name says nothing about what it is. I'll import Single without the alias and replace each q_2 reference. Keeping the alias and adding comments is worse, because the opaque name would still be in every call. The other aliases, a_2 for Functions and b_2 for Schedulers, are just as unclear, but I'm leaving them for now to keep this change narrow.

Other files use the same q_2 alias: CardDetailsViewModel, TopUpPhoneBookViewModel, GooglePayWalletApi, AccountsChooseViewModel and NetworkDashboardRepository. They need the same rename, including return types like q_2<Result<...>>. The main risk is a leftover q_2 reference or a clash with another Single import in the same file, and either would fail the build. This is a compile-time rename only, so a clean build plus the existing tests should be enough. For this file, a test could still check that passed-in details skip the getCard fetch.